The complaint list fragment sometimes shows its loading view forever. When the first page answers before the fragment's views exist, the views are only put right later if that page brought rows. An empty list or a failed first request leaves the spinner in place with nothing behind it. Once the first page has answered in any way, the loading view should be gone, even when there is nothing to show.

Paging has a related fault. If loading the next page fails, for example because the network drops, the next pull skips that page. It should ask for the same page again, as it already does after an empty page.

Right now `onActivityCreated` decides whether the first page has already arrived by testing `itemListAdapter.getCount() > 0`. The first-page callbacks only touch `llload` and `listView` when `isCreate` is set. So if they run before the views exist, they fill the adapter and leave the rest to `onActivityCreated`. That works only when rows came back. An empty answer or an `onFailure` leaves the adapter empty, the test fails, and `llload` stays visible. The adapter count cannot tell "not answered yet" apart from "answered with nothing".

I want a separate `isLoaded` flag that means the first page has answered, with rows or not. The first-page `onFailure` sets it, and so does `onSuccess` just after `putAll`. `onActivityCreated` then tests the flag and no longer looks at the count. I keep `isCreate` as it is, because it means something else: whether the views exist yet. When the flag is set but the adapter is empty, attaching the adapter just gives an empty list, which is fine. It still needs a look whether any non-"1" path in the first-page `onSuccess` returns without reaching the flag. The sibling fragment `NotifyListItemFragment` has the same pattern and gets the same treatment.

For paging, the `onSuccess` comment already says that a bad return code or an empty page steps `currentPageNo` back, so the next pull asks for the same page. The paging `onFailure` does nothing, so the counter stays advanced, probably because the pull handler bumps it before the request is sent. Stepping it back by one in `onFailure` makes a failure behave like an empty page, and I extend the comment to say so.

A test should remove every CLWID 1038 row from the server's notices, build the activity so the answer lands before the fragment's views exist, and check that the loading view ends up hidden. A second test should make the server fail one paging request, pull again, and check that the retry asks for the same page number.